HomeViewModel no longer compiles against its dependencies. The push-token use case now exposes its sync operation under a new name, and the shared view-model base now holds subscriptions under a different field name. refreshData must build and behave exactly as it does today.

Today refreshData subscribes to updateFCMToken.updateToken() and ignores both success and error. It then subscribes to getUserAttributes.fetchUserAttributes() and turns each key/value pair into a Firebase user property, with errors ignored. Both subscriptions are added through DisposableUtils.addTo to compositeDisposable. The token method and the disposable container appear to have been renamed elsewhere, so this class needs to follow. The method is probably now syncPushToken and the field is probably disposables, likely on the base view model. I'll update those references and the comment that names the container. I won't add aliases or keep the old names around, because that would leave two names for the same thing.

Behaviour should stay the same. Token failures stay swallowed and never block the attributes fetch. Each refreshData call still adds new subscriptions, as the comment says. I'll check that disposables is still cleared in onCleared, wherever the base now does that. Other callers of updateToken probably need the same rename. A test should confirm that refreshData calls syncPushToken, that a token error still lets user properties be set, and that an empty attributes result sets nothing.